The view binding for the prediction list item's ViewHolder looks up all of its views through a helper called only `Utils.a`. From the call alone a reader cannot tell what the lookup does, for example whether a missing view is tolerated or treated as an error. The other ViewBinding classes across the app are being moved to Butter Knife's descriptive helper names. This binding should move with them, so that its lookup behaviour can be read from the call and the binding classes stay consistent and maintainable.

Right now the `PredictListItem$ViewHolder_ViewBinding` constructor fills eleven fields on the holder: the game logo, both team logos and names, the match game name, home and away scores, the match status icon and time, and the "ya" logo. Each one goes through `Utils.a(source, id, description, Class)`. The name says nothing about behaviour, so I can't tell from this file whether a missing view returns null or throws. In the sibling bindings the same opaque `a`/`b` pair shows up, and in one of them a `butterknife.a.b_2.a` variant appears. Every binding I'm touching now carries its intent in the helper name: `findOptionalViewAsType`, `findRequiredView`, and `findRequiredViewAsType`.

In this holder every call passes a cast class, and none of the fields is wired to a click listener. That matches how the sibling item holders are converted. In `UserAddressItem`, for instance, typed lookups with no listener become `findOptionalViewAsType`. So I map each of the eleven calls to `Utils.findOptionalViewAsType` and keep the source, resource id, description string, and target class exactly as they are. The other option would be `findRequiredViewAsType`, which the fragments use for views that also get a listener. That would make this holder fail hard on any layout variant that leaves out a view. I don't want to bring in that behaviour change under a renaming pass.

One thing I still need to check is that `butterknife.internal.Utils` is already imported here. The file calls `Utils.a` unqualified, so it probably is. The `UserCollectionPicItem` binding needed the import added only because it referred to a fully qualified odd class. I also need to confirm that the `Utils` the project builds against actually defines `findOptionalViewAsType` with this signature. If any other ViewBinding still calls `a` or `b`, it should be converted the same way so that no binding is left on the old names. Fields bound as a plain `View` with no class argument, such as `mLineView` or `deleteLayout` elsewhere, take `findRequiredView` instead. This file has none of those.

A test should inflate the predict list item layout, construct the binding, and assert that all eleven fields are non-null and of the expected `ImageView` or `TextView` type. A second case would bind against a view that lacks one of the ids and check that the matching field comes back null instead of an exception being thrown. Calling `unbind` should still clear the target, which this change leaves untouched.